The membership tab in Settings does not yet give merchants the point settings they need. They should be able to set the points award rate, the redeem rate and point expiry, and choose reward items, all within that tab. Each choice made in the pickers should come straight back to the tab and apply while it is still on screen. Without this, a merchant cannot configure the point programme from Settings. The tab must also behave like every other settings tab: it should show a busy state while it works, and it must not block leaving or switching tabs.

Today the MEMBER_SHIP case builds a MembershipView through MembershipViewFactory.create(this) and uses it as both currentView and settingTab. The point settings screen, PointSettingView, already exists with its presenter, progress overlay and picker launches. It is not wired into this activity as a tab. Its pickers (the award rate, redeem rate and expiry pickers and the reward item list) are probably started for a result from the activity context. If so, their results land in SettingActivity.onActivityResult, which only knows about the VAT and PromptPay flow.

My plan is to build a PointSettingView for the membership case. To assign it to settingTab, PointSettingView has to implement SettingBaseView. It saves each change immediately, so it has no unsaved state and can answer the save and loader hooks with no-ops. Its busy flag can follow the progress overlay. In onActivityResult I route request codes 1 to 4 to the view. I considered a separate listener registry, but the activity already dispatches by checking the type of currentView, so the simplest consistent route is another such check on PointSettingView. That check also means a picker result arriving after the user has switched tabs is dropped and never reaches another view.

Several edge cases need care. A cancelled result or null data must be ignored. Because getIntExtra falls back to -1, I only dispatch when SELECTED_OPTION is actually present, or EXTRA_POINT_REWARD_ITEM for code 4. CUSTOM_AMOUNT may be absent and arrive as null, and the view has to accept that. A test should show that each request code calls the matching handler (onAwardRateSelected, onRedeemRateSelected, onExpirySelected or setItemList) with the right values. It should also show that nothing is dispatched on RESULT_CANCELED, on missing extras, or when another tab is showing.